In MinimapRenderer, the call that paints each chunk tile sits on one very long line. It is hard to read and likely goes past the project's line-length limit. Wrap it so it reads cleanly, and leave the rendering exactly as it is.

For each chunk in the grid with non-null levels, the renderer calls paintTile. It passes the pixel buffer, the tile's pixel origin (cx and cz times MinimapTileCache.TILE_SIZE), the tile size, and the level array picked by clamping displayLevel to levels.length - 1. The whole call sits on one line, far wider than the statements around it. The missingMask assignment just below already breaks its expression across lines with a deeper continuation indent.

I only want to reformat. I'll break after the fourth argument and put the level lookup on an indented continuation line, matching the missingMask statement. Pulling the clamped level into a local variable would also shorten the line, but it adds a name for a single use and changes more than needed. Behaviour stays identical: same arguments, same order, same clamping. No test is needed beyond confirming the file still compiles.